After the last life is lost, restarting the level leaves the player on that level with no lives. A fresh game should start instead. Crossing into a cleared stage also jumps straight into it, with no stage banner. Starting a level can also carry over a pending wait or end image from the previous one. Play flow should be consistent.

Right now restartLevel always calls startLevel(levelNumber), even when lives is 0, so the game goes on with nothing left. I'll have it call newGame() when lives == 0 and keep startLevel otherwise. In updateState, reaching stage * STAGE_WIDTH after a clear bumps stage and calls startStage() directly. Instead I'll clear stageCleared and call showBanner(2), so the stage message plays first. That relies on the banner path later starting the stage, which I still need to check. Resetting stageCleared here keeps the same condition from firing on the next tick while the banner shows.

startLevel resets time, paused and weapon, but not waitTicks or endImage. A level started during an end screen could inherit them, so I'll zero both. The new tests check canvas.banner against common.stageFrames entries, so banner has to drop private and become package-visible. Tests should check which banner frame shows after each clear and check that restart with no lives resets to level 1.